The roster screen does not yet show its class. Other screens follow a single item through the shared viewer task, but the roster's view model cannot be followed that way. It should follow its class by the class's id, through the roster's class repository, and hand each load to the roster's state. The app bar's edit button also needs an action to call, even though editing a class has no screen yet.

RosterViewModel today only extends BaseViewModel and implements kh.b_2. The viewer model is changing from a concrete class holding a MutableStateFlow into an interface with args, repository() and show(value). SuspendTaskRunner's case 6 follows anything of that type. So the roster can become a ViewerModel itself, and the viewer task can drive it. I don't need a separate viewer object sitting beside it.

getArgs builds Args from accountService.guid, which the comment treats as the roster's class. repository() delegates to RosterLoadingKt.classRepository. show passes each value to a new RosterStateUpdater of kind 0, calling n with a null continuation. I should check that kind 0 of the updater really is the class collector and that it copes with a null continuation and a null value.

RosterClickReference kind 0 calls onClickEdit for the app bar's edit button. There is no route for class editing yet, so the method stays empty.

A test should pin down that getArgs carries the class guid. It should also check that a value passed to show reaches the roster state through the updater, and that pressing edit does nothing and does not throw.